On the routes screen, if the route list arrives late and the user has opened the stops tab and then gone back to the bus tab, the screen goes on showing the stops list instead of the routes. The bus and minibus tabs should show routes once they load, whatever tab was visited meanwhile. A test should reproduce this by holding the routes response back.

To test this I need the routes response to arrive after the user has switched from the stops tab back to the bus tab. RoutesScreenTest already has a private proxy helper. It starts an HttpServer on a loopback port and calls a callback for each request, which can block. It then fetches the same path from server.baseUrl and relays the body. Its callback gets only the query string, though. The new test needs to hold only the "/routes?" request, so the callback has to see the path as well. I'm moving proxy into the shared base class AppTest and having it pass requestURI.toString(), so other screen tests can use it too. I'm also adding a target parameter that defaults to server.baseUrl, so a test can forward to somewhere else. Because the existing callers only checked the query, I should check that they still match on the full path plus query.

The fix is in RoutesFragment's onSuccess. updateList(checkedButtonId) apparently assumes the routes adapter is the one attached, but a reload that finishes while the stops adapter was attached leaves that adapter in place. So when the checked button is not R.id.stops, I re-attach routesAdapter before updating the list. The test opens the stops tab and waits for 12 rows. It then clicks bus and releases the latch, and expects the first row to be the "301" route. The latch also holds a request-handling thread, so each test should stop its proxy when it ends.